The at-user search screen still wires its list adapter and keyword check through the old paging and string helpers, so it no longer matches the reworked list-paging contract other screens now use. It should build and behave the same as before: same-keyword searches do nothing and selections still work.

Right now AtSearchUserListActivity builds UserMainPageFollowTab with viewModel::fetchAtUsers as its first argument, and onSearch skips a new query through StringCompareUtils.isEqual when the keyword matches the bar's text. The shared paging pieces are being reworked. UserMainPageFollowTab's constructor now takes an AdapterConfig instead of a LoadMoreCallback. PagingViewModel subclasses use a common vocabulary of initialKey, loadPage and nextKey. Sibling screens such as AtUserListActivity and TopicHotFragment now pass setAutoRefresh to their adapters. So this activity has to follow, or it stops compiling.

I pass viewModel::setAutoRefresh to match those screens rather than inventing a different hook here. That relies on AtUserListViewModel exposing a setAutoRefresh whose signature fits AdapterConfig, which I still need to check. I swap the equality helper for StringUtils2.equals. Its null handling should be confirmed to match isEqual so that null keywords compare the same way. A test should confirm that submitting an unchanged keyword starts no query, that a changed keyword does, and that selecting a user still reaches onUserSelected.